Several fields on Game have names that hide their meaning. Examples are players for the effect pool, levelExtra for the room within a stage, and y, w, z, frameCounts and distance, some of which duplicate other fields. Enemy stat scaling and the other code that reads these fields are hard to follow. Give them descriptive names, drop the duplicates, and keep behaviour unchanged.

In EnemyAgent, health and the other three stats come from calcStat with the level number, the enemy type and world.levelExtra as inputs. Game sets levelExtra to 0 on enter, and it indexes stageRooms[levelNumber][levelExtra]. The tests compare it against the room counter. So it is really the room index inside the stage, and I am renaming it roomIndex in Game and at every reader. In EnemyAgent that means the four calcStat calls. Elsewhere it means EndingTest and RoomsAndStagesTest.

The other fields get the same treatment. players becomes effects. y becomes levelStep. w becomes fromSave. z and frameCounts are only copies of characterIndex, and distance is a copy of levelNumber. I want to remove the copies and read the real fields in Hero directly, rather than keep parallel names alive. This is only worth doing if I confirm that nothing writes the copies after enter. The rename should cause no behaviour change. The existing room and ending tests, updated to the new names, should still pass. Any further readers in files I haven't checked still need a look.